The compression settings screen can't yet be driven from its view model. Choosing a single file and pressing compress puts the job into the batch list instead of opening the processing screen. A batch run never tells the screen to move on either. The screen also has no way to set the trim marks, the fit-to-size target and mode, or the custom preset's resolution, quality and frame rate. The view model should work with the current settings, codec and UI-state types. Single and batch compression should move to processing, and each of those choices should apply and show up in the UI state.

Today the view model is written against types and names that no longer match the rest of the code. It imports `CompressionSettings` from `app.binding`, `HighQualityProfileSettings` and `OutputNames` from their old packages, and a helper `d_2` whose purpose is unclear. It calls `d_2.q` to list codecs and `d_2.E` to map a label back to a `Codec`. It updates UI state through fields like `highQuality`, `isFormatMenuExpanded`, `selectedSize` and `isOriginalResolution`. Codec entries are built as `SocialMediaSettingsState`, and speed choices come in as `PresetSpeed`, both read through `.label`. The new screen reads `highQualityState`, `*DropdownExpanded`, `fitToSizeValue`, `keepOriginalResolution`, and option types `CodecOption` and `SpeedOption` keyed by `name`. So the view model has to speak those names.

I'll alias the imports rather than rename every use in the class body. `CompressionOutputSettings` comes in as `CompressionSettings`, the presets' `CompressionSettings` as `HighQualityProfileSettings`, and `naming.OutputNaming` as `OutputNames`. That keeps the class body stable and limits churn to the call sites that really change. Codec lookup goes through `CodecCatalog.codecItems` and `CodecCatalog.codecFor`. The "none selected" check moves from `profileHelper` to `ProcessingInfoMapper.isNoneSelected`. `profileFor` is called on `HighQualityProfileSettings` directly instead of through the instance. The resumed-activity lookup becomes `ScreenNavigator.getActiveActivity`. The presets' `CompressionSettings` probably needs alias properties (`frameRate`, `frameRateOptions`, `selectedResolutionLabel`) so the names used here resolve. `ProcessingInfoMapper` likewise reads the fit-to-size target from `SocialMediaPlatformSettings` now.

The behavioural bug is in the hand-off to processing. `addSingleFileToBatch` builds an item and appends it to `batchProcessor.items()`, so nothing starts a single compression. Instead it should emit `ProceedToProcessing` with the item's `processingInfo`. The batch path should keep adding every item and then emit one `ProceedToBatchProcessing` after the loop, not one per item. The screen collects these events and starts the right activity. I'd rather navigate through events than call activities from the view model, which has no lifecycle of its own.

The screen also needs entry points the view model lacks. `applyTrim` takes percent marks and a type, and returns early if no media info is selected. It clamps start into 0–100 and end into start–100, so the end can never precede the start. It records the type as 2 or 1 on the info's `frameRate` field. Storing the trim type in a field with that name is unclear, and I need to check how that field is read downstream. `onSocialTargetSizeChanged` stores the typed text, shows it as `fitToSizeValue` with an "MB" suffix, updates `compressionProfileValue` from the platform settings' profile, and persists. `onSocialMediaModeSelected` does the same for the mode, where SLOWER maps to `FIXED_SIZE_COMPRESSION` and anything else to the lossy variant. Each custom-preset choice writes to the profile and mirrors its state into `highQualityState`: resolution, quality (which also sets `isOriginalQuality`), and frame rate, where "original" stores 0.0 and rebuilds the options.

Edge cases to watch. In `refreshCodecOptions`, if the stored codec isn't in the catalogue for the chosen format, it still falls back to the first item. The selected label still falls back to `options[0]`, and to the previous state when the list is empty. The saved social size on load must land in `fitToSizeValue` too, or the field shows stale text.

Tests should check these. A single selection emits exactly one `ProceedToProcessing` and leaves the batch list untouched. A batch adds all items and emits one `ProceedToBatchProcessing`. `applyTrim` clamps out-of-range and inverted marks. The mode switch flips the profile between the two fixed-size variants. Picking a format whose codec list lacks the current codec resets it to the first entry.